Dates formatted with a full or short month name sometimes show the wrong year. Late-December dates can display the next year, for example "December 30 2025" instead of 2024. Formatted dates should always show the actual calendar year of the date.

Both getFormatedDateFullMonth and getFormatedDateShortMonth convert the ZonedDateTime through getZonedDateTimeFromEpoch, take the local date-time, and format it with a pattern ending in "YYYY". In DateTimeFormatter, uppercase Y is the week-based year, not the calendar year. For days in the last week of December that belong to week 1 of the next year, and for early-January days that belong to the previous year's last week, it prints the wrong year. The fix is to use "yyyy", the year-of-era, in both patterns. Month and day stay as they are.

I could use "uuuu", but "yyyy" gives the same result for modern positive years and matches common convention. Other patterns in this class, and probably elsewhere in the project, still need a check for the same uppercase-Y mistake. A test should format dates such as December 30 and 31 and January 1 in years where the week-based year differs from the calendar year, and assert the calendar year in both methods.